When rendering the map to a PNG or exporting to a target file fails, the app shows nothing. The exception is caught and swallowed, so the user cannot tell whether the action worked. A brief error message should appear on failure, as one does on success.

In MallorcaMapsActivity, two actions wrap their work in try/catch. The render-to-PNG path catches Exception. The path that writes targetFile catches IOException. Each shows a Toast with the file path on success. Each catch block only reads LogTags.level into an unused local and does nothing else. A failure is therefore invisible to the user. The fix is to show a short Toast with a string resource, R.string.error_occurred, in both catch blocks, using Toast.LENGTH_SHORT. This matches the Toast feedback already used for success.

I am not changing the exception types or how the rest of the flow runs. The same activity code sits in the variant that extends TrackDeleter, and it needs the same two additions. The string resource error_occurred probably has to be defined if it is missing. I still need to check that. A test should force each operation to fail, for example with an unwritable target, and check that the error Toast appears.